The helper named isObjectNull actually returns true when the object is present, and a separate isObjectNull2 means "is null". Call sites keep needing comments to explain the inverted sense. The names should say what they return, without changing any behaviour.

Right now AllUtil.isObjectNull returns obj != null, and isObjectNull2 returns obj == null. Every caller reads backwards. In EditMyCaseActivity, "if (!AllUtil.isObjectNull(pickerView))" really means "if pickerView is null, build it", and the same holds for the dialog in onItemClick. The wrappers in AbstractAsyncActivity, AbstractAsyncFramtActivity and ModelFrame pass the confusion on, and isLogin returns isObjectNull(member). I rename the non-null check to isObjectNotNull and give the name isObjectNull to the true null check. That seems better than flipping the body of the existing method, which would quietly change the meaning of every call. Each call site keeps its current logic and only changes the name it calls.

In this file, only the two lazy-init checks change, and both still create the object when it is null. Because the old name now means the opposite, any caller I miss would silently invert. So I have to find every use of isObjectNull and isObjectNull2 across the project, including subclasses that call the inherited wrappers. A test should check that isObjectNotNull(null) is false and isObjectNull(null) is true. It should also check that the picker and the dialog are built once and then reused.